The AppsFlyer helper has two loops that copy the numbered deep link sub-parameters (sub1 through sub9) into the stored deep link JSON. Both name their local variable as if it held only the first sub-parameter, which misleads anyone reading or debugging the code. GetAppsFlyerUID also stores its result in a temporary variable that serves no purpose. Clean these up so the code reads accurately, with no change in behaviour.

Both the conversion-data callback and the deep link click handler loop `i` from 1 while it stays below 10. Each builds a key of the form `deep_link_sub` plus `i`. When the source has that key, the code reads the value into a local called `deepLinkSub1`. If that value is non-null and non-empty, it puts the value into the JSON from `getDeepLink`, creating that JSON first if it is null. The variable really holds the value for whichever index is current, so the name `deepLinkSub1` suggests the wrong thing. I'm renaming it to `deepLinkSub` in both loops, since the key is already built from `i` and the name should match. I could instead extract a shared helper for the two loops. I'm leaving that out because they read from different sources: the first calls `get(...).toString()` on the conversion map, and the second calls `getStringValue` on the deep link object after checking `clickEvent.has`. That is a larger refactor than this cleanup needs.

`GetAppsFlyerUID` assigns the result of `mAppsFlyerLib.getAppsFlyerUID(activity)` to `retVal` and then returns it. I'll return the call directly. The value is the same and the activity still comes from `MainActivity.getInstance()`.

Both renames are local to their blocks, so nothing else in the project needs to change. Behaviour is unchanged. Existing tests, if any, should still pass, and they should confirm that sub-parameters at several indices still land under the right keys and that empty values are still skipped.